The parcel photo screen does not start from the picture ids it is handed. If I open it to change one photo of a parcel, the photos I keep are probably lost when I confirm. If I leave without confirming, that parcel's uploads carry over into the next parcel. I want the screen to start from exactly the ids passed in, with every other slot empty.

In onCreate I read "pic_ids", split it on commas and load each id into a slot in order. The per-slot Prefs keys "第一张包裹", "第二张包裹" and "第三张包裹" are what the confirm path works from. They are only removed after the ok button returns pic_ids with result code 4. So nothing ties those keys to the ids handed in. Leaving without confirming leaves stale ids for the next parcel. A slot that came from the passed ids but was never re-uploaded is probably missing from the stored keys, so it likely drops out of the result.

My fix is to set all three keys at the start of onCreate: slot i gets the i-th given id, or "" when fewer ids are given or pic_ids is null. I write "" rather than removing the key so reads stay plain empty checks. Any ids past the third are ignored. I keep the removal on confirm and reword its comment. A test should cover three things: a confirm after an unconfirmed visit still says "请上传图片后保存"; opening with "f1,f2" and re-picking slot two returns "f1," plus the new id; and it should use the album pick.